The watch-later screen's click handler does not build. It calls helpers that the activity, its binding and the dialog do not offer: an adapter getter, a second binding getter, a dialog factory, a window helper and a view setter, all with unclear names. Because of that, the back/exit button, the "delete all" confirmation dialog and the scroll-to-top button cannot work. The handler should compile against the activity as it is now. Leaving selection, confirming delete-all and jumping to the top should behave as the comments in the handler describe.

Today the type-1 branch checks `activity.getAdapter().items`. If the list has items it leaves selection mode, and if it is empty it finishes. The delete-all branch builds its dialog through `i.f_2(activity).create()`. It clears the window background with `com.applovin.impl.X0_2.u(window, 0)` and attaches the card through `alertDialog.h(...)`. The scroll branch goes through `getBinding2()`, using `recyclerView` and `scrollToTopButton`. The rest of the screen already reaches the activity's state through properties: `adapter`, `binding`, `database`, `progress`. Its binding fields are named `topEdge`, `bottomEdge`, `rightEdge` and so on, and callers cast them, for example `bottomEdge` to `RecyclerView`. This handler has to follow the same model.

I use the `adapter` property directly and keep the exit-or-finish logic as it is. For the dialog I use the standard AppCompat `AlertDialog.Builder`, not another wrapper. A transparent `ColorDrawable(0)` gives the same cleared background. `setView` takes the card binding's root view, so I still need to check that `CardBinding` exposes `rootView` and that the root is the card. The cancel button keeps its `DialogDismissListener`. For scrolling I cast `bottomEdge` to `RecyclerView`, as the loading code does. I take `leftEdge` to be the scroll-to-top button and only treat it as a `View`. That mapping is an inference and needs a check against the layout.

A test should pin down these behaviours. Back with items exits selection, and with an empty list it finishes. Delete-all shows a dialog with a transparent background, and Cancel dismisses it. Scroll-to-top moves the list to position 0 and sets the button to GONE.